The express-ad load listener for the TT adapter no longer lines up with its neighbours. It still calls an oddly named static accessor on TTATAdapter, reads fields of TTATAdapter$2 by names that sibling listeners no longer use, and relies on MyOfferHelper.codeToString, while the other listeners use intToString. The listener needs to agree with the current adapter and helper API so loaded express ads and load errors still reach the adapter.

Right now, when onNativeExpressAdLoad passes its guard (MyOfferHelper.gateValue() < 0), it hands the ads to TTATAdapter.access$7200. I can't tell what that accessor is for beyond forwarding to loadExpressAds. The TTATAdapter side is making loadExpressAds package-private, so I can call it directly on the cast adapter with the same context, list and two flags, in the same order. The field reads in readContext and readAdapter use context and adapter. TTATAdapter$2$4 reads the same outer class through val$context and this$0, so I'll switch to those names too, though I still need to check that TTATAdapter$2 actually declares them. The error branch converts the int code with codeToString. The draw-feed and render listeners are moving to MyOfferHelper.intToString, so I'll use that here as well rather than keep a second conversion helper.

I'm not touching any of the guard checks. readContext still returns null unless AdApiBridge.gateMyOffer() < 0, and readAdapter still returns null unless DirectlyStringDecoder.getKeyTwo() <= 0. Anything else in the project that still calls access$7200 or codeToString needs a look before those names go away. A test should check that a load with a negative gate value reaches loadExpressAds with the same four arguments. It should also check that the error path passes the code through intToString into the load-fail call.